HandbookItemBinding2 does not compile. Its public constructor maps the views before it calls the base constructor, and the class lacks the variable and field-change handlers that a data binding class has to provide. The same problem is in several sibling binding classes. I want these bindings to build again while keeping their current behaviour: the same views go to the same base fields in the same argument order, the root tag is cleared, and bindings are invalidated on construction.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdMap, reads a few slots into locals, and only then calls super. Java requires super to be the first statement, so the class fails to compile. I can't put mapBindings inline in each super argument, because that would map the view tree once per argument. Instead I'll add a private static helper that returns the mapped array and a private constructor that takes the array. The public constructor delegates to it with this(...). The private constructor then calls super first, with slot 0 as the ConstraintLayout, slot 1 as the ImageView, and slot 4 before slot 3 for the two TextViews. That order is easy to swap without the compiler noticing, so I'll keep the comment that warns about it. The code after super stays as it is: it clears the rootLayout tag, sets the dataBinding tag on root and calls invalidateAll.

The class also has to override setVariable and onFieldChange. This binding probably binds no variables and observes nothing, so both return false. The other binding classes need the same restructuring and overrides. A test should inflate the layout and check that the two titles land in the right base fields, that the root tag is cleared, and that setVariable returns false.